Comments in the popup classes refer to methods by short letters such as f(), e() and p(), which match nothing anyone can find in the code. They should name the real methods (onCreatePopupView(), getClickToDismissView(), dismiss()) so readers can follow the initialization-order and dismissal notes.

In TimeTypePopup, one comment says onClick depends on "f() having run first". Another says cancel "only calls p()". The classes define onCreatePopupView() and call cancel(), so these letters don't match any name a reader can search for. The same shorthand shows up across the other popups: ScheduleDetailPopup, SpinnerPopupWindow, HourMinutePopup, SharePopup and DateTimePopup. There, e() plainly means getClickToDismissView() and p() means dismiss(). I'll replace each letter with the real method name and keep the claims in the comments unchanged. That matters most for the notes about why fields have no initializers when onCreatePopupView() runs inside super(context).

I'm not renaming or touching any code, only comments. Some lines get longer, so I'll rewrap them to the existing width. Because the behaviour doesn't change, there's nothing for a test to pin down. Afterwards I should search the remaining popup files for any leftover f()/e()/p() references and fix those too.